The main viewer window class still carries the placeholder-like name ViewerFrame2, and that name is used across extension, launcher, event and synchronization code. Give it a descriptive name throughout the codebase so its role is clear to readers, with no change in behavior.

In this file, ExtensionFrameCloseListener keeps a final reference to the viewer frame and implements WorkflowContextConsumer. Its accept callback runs once: it removes the controller's layoutListener from the frame session's listener registry, then removes itself as a close listener. Nothing about that logic needs to change. The issue is only the type name ViewerFrame2, which says nothing about what the class is. I am renaming it to ViewingFrame in Viewer.Gui.Mainframe and updating this file's import, the field, the constructor parameter, and the accept parameter type. The parameter name viewerFrame can stay as it is.

WorkflowContextConsumer is probably declared with a ViewerFrame2 parameter. Its signature has to change at the same time, or the @Override on accept will fail to compile. The same rename has to be carried through the related files: ExtensionFrameController, the other listeners, the launchers, WorkflowItemIdEvent and the synchronization controller. I am not adding a deprecated alias for the old name, because every caller moves over in one step. A full compile is the main check. A test should still show that closing the frame removes both the layout listener and the close listener exactly once.